Many methods on the role data-access interface have parameter names that do not say what the arguments are for. Some are generic (`id`, `name`, `keyWord`), and some look wrong: `getRoleList` names its only argument `businessSystemId`, and the flag on `getRoleListByAccountId` is called `deleteRole`. Because every one of these arguments is a String, a caller can pass values in the wrong position and the compiler will not catch it. The interface should say plainly what each argument is, matching how the implementation uses it, so callers pass the right value in each position.

The interface holds a long list of role lookup and pagination methods. Almost all of their arguments are plain Strings, so the parameter names are the only guide a caller has. Many of those names are vague or misleading. `getRolesOfMultiStage` and `getMultistageRoleList` take an argument called just `id`. `getConfigRolePaginationObject` calls its first argument `keyWord`. The one-argument `getRoleList` says `businessSystemId`. The second String on the `getRoleListBy...ResourceId` and `getRoleListByPermission` overloads is also called `businessSystemId`. The Boolean on `getRoleListByAccountId` is called `deleteRole`.

The names on the interface have drifted away from what the implementation does with each value. I need to confirm each position against the implementation before I rename it. From what I expect, the implementation treats these values as follows. The resource and permission overloads filter on a role `type`. `getRoleList(String)` takes an operator, and the Boolean selects direct assignment (`isDirect`). The multistage methods take an `accountId`, and the config pagination method takes a `roleId`. The recorder and paginated lookups take `businessSystemId`, then optionally `catalogId`, then `operatorId`. `getRolePaginationObjectByParams4HQL` takes `params, businessSystemId, roleId, flag`. The two-argument `getRolePaginationObject` overload takes a `businessSystemId`, not a `name`.

I am keeping this to a rename and not reordering parameters or adding typed wrapper objects. Reordering would change what every existing call site means, because all the arguments are Strings and nothing would fail to compile. The position-to-meaning mapping that the implementation already uses is what callers depend on today. Wrapper types or new method names would be a larger refactor across every caller. Renaming parameters is source- and binary-compatible in Java, and it makes the contract readable straight away.

The risky cases are the methods where the new names suggest a different order from the old ones. `getRolePaginationObjectByOperatorAndCatalogId` used to read `accountId, businessSystemId, id` and will read `businessSystemId, catalogId, operatorId`. `getRolePaginationObjectByParams4HQL` moves from `type, businessSystemId, roleCatalogId` to `businessSystemId, roleId, flag`. Any caller that followed the old names may have been passing values in the wrong slots. I need to check each call site of these methods, not just assume the implementation was right. The same goes for the three `roleName` parameters that become `operatorId` or `catalogId`. A caller passing a role name filter there would be getting the wrong result without any error.

The implementing class also needs a look. Its parameter names should match the interface so that the two do not disagree again. Javadoc or comments that mention the old names should be updated. Parameter names have no effect at runtime unless something reads them by reflection, for example with the `-parameters` compiler flag. I should quickly check that nothing in the project does that with this DAO.

Tests should pin down the meaning of each position, since the names alone cannot do that. For `getRolePaginationObjectByOperatorAndCatalogId` and `getRolePaginationObjectRecorderByCatalogId`, a test should use distinct business system, catalog and operator values and check that filtering applies to the intended one. For `getRoleListByAccountId`, a test should check that the Boolean switches between direct and inherited roles. For `getRoleList(String)`, a test should check that it filters by operator. For the resource and permission overloads, tests should check that the second argument filters by role type.